The privilege purchase screen no longer builds. It still points at the old shared base-activity, dialog and pay-password classes and at an older layout name. It also calls presenter, dialog and number-utility methods by names those classes no longer offer. The screen should compile against the app's current shared base, widgets and utilities and keep its behaviour:

- refresh the card balance and coupons when it returns to the foreground
- show the coupon deduction and the final price
- show the pay-password dialog, or the prompt to set a password
- submit the order with the same fields

Until then, the screen cannot be shipped or covered by screen tests.

Today the activity extends BaseMvpActivity from the old com.xx.base package. It opens a pay-password dialog and a confirm dialog from that same package and inflates activity_privilege_buy. Through the presenter's contract it calls requestCardMoney, requestCoupons and buy, and it adds and subtracts prices with BigDecimalUtils.add and subtract. The rest of the app has moved to app.base.BaseActivity2, app.widget.ConfirmDialog and com.app.common.widget.pay.PayPasswordDialog, and to module-prefixed layout names. So the references here are stale, and I need to bring the file in line rather than keep a second copy of the old classes alive.

Keeping a thin adapter around the old names is the alternative, but it would only hide the drift. The model provider next to this screen is already being moved to getContract, listPrivilegeOrderCoupons and savePrivilegeServiceOrder. So the cleaner route is to call the current names directly.

Concretely, the onResume refresh becomes loadCardMoney and loadCardList, and the order submission becomes buyCard with the same argument list in the same order. Several of those arguments share a type, so I must not reorder anything while renaming. The coupon sheet's DismissListener callback is onDismissed now, so the override changes and the comment on the coupon click is updated to match. On the dialogs, the renames are:

- setOnPasswordInputListener becomes setListener.
- setContent becomes setMessage.
- The cancel and confirm colour setters become setCancelColor and setConfirmColor.
- setListener becomes setConfirmListener.

The confirm text still leads to the pay-password setup route. The price maths moves to addString and subtractValue. Whether those have exactly the old semantics, including how a null or empty deduction amount is treated, still needs a look in BigDecimalUtils before I rely on them.

The conditions themselves do not change. The refresh runs only when the presenter exists and the service is not free. The coupon reload still needs a non-null serviceInfo. The coupon sheet opens only when the list is non-empty. Summing iterates over checked coupons, and a later checked coupon of the same kind still overwrites the earlier id. One thing I am aware of: payWithPassword dereferences serviceInfo without a null check. I am not changing that here, and I should not describe it as intended.

Beyond this file, the new layout name must exist with the same view ids (title bar, cb_gift_card, ll_coupon, et_name, et_phone, et_number, et_remark, tv_coupon_deduction). The presenter contract must expose the renamed methods, and BaseActivity2 probably has to accept the same presenter and view type parameters. Each of these needs checking rather than assuming.

A Robolectric test should pin the flow end to end. It opens the screen with a service of id 21 priced at 300. It checks:

- the coupon request goes out with id=21
- the card money request is made
- the displayed price becomes ¥250 once the coupon is applied
- tapping buy with empty fields toasts "请填写完整信息"

After it fills in name, phone and number, the save request should carry the expected form, with useGiftCard=false and couponId=31. That proves the renamed calls still send the same data.